The my-messages test fakes its "like" message by writing the notification straight into the store, so nothing checks that a real like produces one. I want the test to go through the real path: a family member likes my post via the normal like request, the message shows on the likes tab with the post's text, and opening it marks it read and opens that post. That way a break anywhere in the like-to-message flow gets caught.

At present the like test creates me and a fan, posts a jiashi article, and then calls MyArea.notify with MyArea.LIKE to make the message by hand, keeping the returned id. It then opens MyMessageActivity, switches to the second tab, checks that the row shows "我的家时", clicks the content, and polls MyArea.message by that id for status 1. Because the message is made by hand, the like endpoint's own notification is never tested. I will have the fan send user/zan_jiashi_article_comment with the article_id and status "1". For that like to count, the fan probably has to be in my family, so first I add them with FamilyArea.data(...).addFamily under a lock on Backend.store(), since the backend probably reads the store from another thread.

The like endpoint returns no message id, so I fetch the message as id 1. That is fine only if the store starts empty for each test, which is probably true but worth checking. I keep the MyArea.Message object and wait for its status to become 1. This only works if marking a message read changes the same object rather than replacing it, so I need to confirm that too. I also update the class comment to say that opening a message marks it read. The test still checks the row text, the read status, and the article_id passed to the next activity.